ActionDetails still imports an `Intrinsics` class from a placeholder `intrinsics` package. It passes the parameter name first and the value second, and it resolves its icon Uri against the package name "com.example.projengmenu". The app's resources live under com.zaldatra.projengmenu, so action icons point at the wrong package. The class should use the standard Kotlin runtime helpers and the real package name, like the rest of the actions code.

Right now ActionDetails null-checks the companion through `intrinsics.Intrinsics.checkNotNullParameter("classActionCompanion", companion)`, with the name before the value. It also builds `iconUri` with `LauncherHelper.getResourceIdUri("com.example.projengmenu", iconResId)`. The R class elsewhere in this code is `com.zaldatra.projengmenu.R`, so an icon Uri built against com.example probably never resolves to the app's own drawables. ClassAction and ShortcutItem are moving to `kotlin.jvm.internal.Intrinsics`, where the signature is value first and name second. ActionDetails should follow the same pattern, so I swap the import and reorder the arguments. The string "classActionCompanion" stays as it is.

I keep the package as a literal rather than reading `context.getPackageName()`. The constructor has no Context, and the comment already says the Uri is resolved once against a fixed name. A test should build an ActionDetails and check that `iconUri` carries the com.zaldatra.projengmenu authority and the given resource id. It should also check that a null companion throws.